Several test classes each carry their own copy of the code that reads a dialog's message, waits for an alert, or picks up the next started activity. The copies cast to AlertDialog or rely on a peek-then-get dance, and they drift apart. Tests should share one set of dialog and activity helpers so alerts and launches are checked the same way everywhere.

Right now LocalScreens only returns the next started activity directly from shadowOf(activity).getNextStartedActivity(), without waiting. So callers like the DOC and ePub viewer tests first spin on peekNextStartedActivity and then fetch it. RemoteFixture has its own alerted(message) that checks the latest ShadowDialog is showing and compares its android.R.id.message text. DOCViewActivityTest has errorShown(), which waits for an AlertDialog and casts. I want one place for all of this. So I make started wait until an intent comes back, and add message(), which returns the latest showing dialog's message or "" when there is none. This way callers can use contains() without a null check. alerted builds on it with an exact equals.

I also make edit public, because other tests want the first text field. The "" fallback matters: a dialog that is dismissed, missing, or has no message view must not throw. The callers then drop their private copies and switch to LocalScreens. A test should pin down that an alert message is matched only while the dialog shows, and that started returns the launched intent.